The network callbacks log failures and responses through a cryptically named logger, com.jwenfeng.fastdev.d.c. Its d and b calls say nothing about level or intent, which makes the logging hard to read and search. They should go through the library's readable logging utility, LogUtil, with logged content unchanged.

In ResetPasswordCallback, both overrides of a log through com.jwenfeng.fastdev.d.c.d. The failure override logs e.getMessage() and then shows intent_error. The success override logs the raw response and then checks whether it equals "ok". The other callbacks in this package use the same pattern. One of them, OrderProjectPriceCallback, imports c directly and calls c.b. I want every one of them to call LogUtil from com.jwenfeng.fastdev.util, which sits beside ToastUtil, the class these files already use.

Here only d is used, so it maps to LogUtil.d. Elsewhere, b calls become LogUtil.i. Beyond the log call itself, control flow stays as it is: the toast, the "ok" comparison, and the silent handling of other replies all remain. One thing still needs a look. e.getMessage() can be null, so I should confirm LogUtil.d accepts a null message the way the old call did. I add the import to each affected file and drop the old c import where there is one. A test should check that the success and failure paths still produce the same toasts.